The zoom update listener computes a vertical scale value on every animation step that is never used, and copies the scale into short aliases that add nothing. The step code should be trimmed so it is easier to read, without changing how zooming behaves.

On each update, ZoomUpdateListener interpolates currentScaleX and currentScaleY from their start and delta values using progress. It then copies them into cx and cy. Only cx reaches target.transform.set and target.overlayPass.transform.set, because both take one scale followed by the two translations. So cy, and therefore currentScaleY, is dead work. The cx alias only hides which value is being applied.

I will drop currentScaleY and both aliases, and pass currentScaleX straight to the two set calls. They receive exactly the value they got before, so the main layer and the overlay stay aligned, and updateSmoothLine still runs after scaling. I am not adding a separate vertical scale, because the transform takes only one. Once this is done, startScaleY and deltaScaleY probably have no other readers, so their declarations and callers still need a look. A test should check that, at a given progress, both transforms get the same interpolated scale and offsets.